ListFactory has no way to copy an Iterable into a read-only list. It also has no entry point under the short name `i` for building a mutable list, and no way to report a count that passes Integer.MAX_VALUE. Callers elsewhere, such as the form and collection helpers, expect these to exist. Until they do, that code cannot build against ListFactory.

Today ListFactory wraps a handful of CollectionsKt calls, namely listOf and mutableListOf, as static methods on a class with a protected constructor. Some callers need more than that. They need CollectionsKt.toList over an Iterable, a mutable-list builder they call as `i`, and a throwCountOverflow. The name `i` is unclear, but callers use it, so it has to be that exact name. I am making `i` delegate to the same CollectionsKt.mutableListOf that mutableListOf already uses, so the two cannot drift apart.

For throwCountOverflow, I throw an ArithmeticException with the message "Count overflow has happened." directly. The other option is to route through CollectionsKt, but that helper may not be publicly reachable, which is probably why the direct throw is simpler. toList is a thin passthrough. Elsewhere, CollectionsUtil gains append and plus. Tests should pin down that toList copies the elements and returns a list that is not the source, that `i` returns a list that can be modified, and that throwCountOverflow throws exactly that exception and message.